LorraTroBindings still wires its streams through per-object bind calls. These take a feature plus a mapper object, or just a consumer, and hide what flows where. Other screens are moving to the shared binder lifecycle blocks, where each connection is spelled out as source to consumer. This screen should follow the same form so the bindings read alike and behave alike across screens.

Right now the init block calls newsListener.bind(feature, newsListener) inside fragment.lifecycle.createDestroy. The setup method calls view.bind(feature, uiMapper) under startStop and view.bind(eventConsumer) under createDestroy. Each of those bind helpers decides internally which stream to take and how to map it. That makes this class the odd one out next to bindings that already use bind(feature.news to newsListener) and bind(feature to view using mapper) inside binder.createDestroy and binder.startStop.

I am rewriting the three connections in the pair form. News goes as feature.news to newsListener. State goes as feature to view using uiMapper.contentMapper.stateToViewModel, which needs the binder.using import. Events go as view to eventConsumer. The lifecycle split stays the same: news on the fragment lifecycle, state under startStop and events under createDestroy of the view lifecycle. FeatureDisposer is untouched. I still need to check that contentMapper.stateToViewModel yields the same view model the old view.bind(feature, uiMapper) produced. A test should confirm state reaches the view only between start and stop, events from create to destroy.